The app ships the respiratory study, but the app component never hands it to the study registry. The set of study futures is empty, so once the registry initialises the app lists no studies and people cannot join the respiratory study. The study should be built and registered at start-up, using the same data depot database as the rest of the app, plus its own study database. When it is present, the app should show it as the registry's first study, and the bottom navigation should open on the Contribute page by default.

Right now the component builds `studyFuturesProvider` as a `SetProvider` with two empty lists and passes it to `StudyRegistryFactory`. The registry therefore resolves to no studies, and the application test asserts exactly that with `getStudies().isEmpty()`. Every piece the respiratory study needs is already in the component except the study's own database: epidemiology fetcher, activity and location sources, boot and shutdown sources, event loggers, first-launch flags and `databaseProvider`. What is missing is the wiring that assembles the study and adds it to that set.

The data depot database needs care. `databaseProvider` currently calls `DataDepotDatabase.create(context)` inline and wraps the result in a `DataDepotDaoFacade`. The study module also wants the raw `DataDepotDatabase`. If I call `create` a second time, I get two handles on the same file. So I'll move the creation into its own double-checked `dataDepotDatabaseProvider` and have the facade read from it. The study's own database gets a separate singleton, `respiratoryDatabaseProvider`, built with `DatabaseProvider(contextProvider)`. The survey-results, work/home, checkpoint and status-checker parts all share that one instance.

Ordering is the main constraint. The registry is built early in the constructor, but the study depends on providers created much later, such as the notification creator, the geography source and the federated analytics manager. The study's status checker and the notification selector also need `studyRegistryProvider`, so the dependency runs in a circle: registry, then study futures, then study, then status checker, then registry. I could reorder the whole constructor, but the cycle would still be there. Instead, the set's single element is an anonymous provider that calls `respiratoryStudyProvider.get()` only when someone asks for it. That field is assigned at the very end of the constructor. Nothing calls `get` during construction, so the forward reference resolves by the time the registry actually pulls its futures. I make `respiratoryStudyProvider` a field, not a local, so the anonymous class can read it once it is assigned.

The study itself comes from `RespiratoryStudyModule`, wrapped in `DoubleCheck` so it is built at most once. That result is then passed through `StudyOptionalProviderFactory` together with the executor and first-launch flags, so the registry gets a future of an optional study rather than a bare instance. For the signal cache I reuse `noOpSignalSourceProvider`, the same no-op source the component already has. The notification task and the study module each need a cancel scheduler, so I build a `CancelSchedulerFactory` for each rather than sharing one. Separately, `StudyOptionalFunction` should use `Preconditions.checkNotNull`. The `RespiratoryStudy2` class also needs its summary details, icon and indicator so it can render in the list. There is also a new consent checklist fragment, which the study's checklist probably uses.

Having a study in the registry changes other behaviour. The main activity now opens on Contribute when no page is requested, and an unknown `keyBottomNavPage` value also falls back to Contribute. Tests that expect the Studies page must pass `"STUDIES"` explicitly. The respiratory database is now opened when the app starts, so the migration test must delete `respiratorystudy.db` before it writes its version-8 file. Otherwise it would be writing over a database that is already open at the current schema.

For tests, the application test should wait for the registry's init future. It should then assert that the first study's subtitle is `"respiratory_study"`, which confirms the lazy element really resolves after construction. The navigation tests should pin down both the Contribute default and the explicit Studies route. The migration test should still show that rows survive and that the diagnosis becomes a set.